The edge panel's contact data breaks in two ways. The database layer is called at once from the data manager's worker thread, from io threads and from the main thread. One caller can close the shared database while another is still querying or writing, so saves fail or go missing. Refreshing a contact from the address book also goes wrong. An e-mail that has since been added never reaches the stored contact. A lookup with no phone number wipes the stored number. A contact that has been deleted is not kept as stored. Concurrent calls should all succeed, and a refresh should take in new details without losing existing ones.

Each EdgeDao method calls helper.getWritableDatabase(), does its work and closes the database. The helper gives every caller the same database object. When the worker, io and main threads overlap, one method's close can land in the middle of another thread's rawQuery or write. I could funnel all DAO calls through a single thread, but the callers already run on several schedulers and some expect the result straight away. Marking queryContacts, queryApps, saveItem, updateItems, deleteItem and replaceItems as synchronized keeps the open-use-close pattern as it is and makes each call finish before the next one starts. I'll also update the comment so it says why.

ContactInfo.updateFrom currently never fills an empty e-mail. It also copies a missing phone number over the stored one, so a contact whose number was deleted in the address book loses it here too. The new rule is to take only values from the other contact that are filled and differ. A null field in the lookup leaves the stored value alone, and an empty field of ours can now be filled. The method still returns false when nothing changes. In DataManager, ContactHelper.queryContactInfo can probably return null for a deleted contact or one without a number. Both the bulk refresh and the single-item refresh need to skip updateFrom in that case, so the stored contact stays untouched.

In the data tests, one test should start four threads. Each thread saves 50 contacts with its own ids and calls queryApps in between. The test collects any throwable, expects no errors and expects 200 contacts at the end. The updateFrom test should check three things: identical contacts give false, a new e-mail fills in and returns true, and a lookup without a number keeps "1" while the name still changes to "Anna". A settings test should also check that a second edit that removes the number leaves the slot showing the stored contact.